DatabaseHelper reaches into the Room database and builds raw query strings using fully qualified class names written inline: the whole package path for PelleviaDB, and android.database.sqlite.SQLiteQueryBuilder in full. These long names make the short helper lines hard to read and are out of step with the rest of the file, which imports what it uses. The wanted outcome is the same behaviour, with these references written as plain imported names so the helper reads like ordinary code and fits the file's conventions.

Today the pDb getter opens the Room database with com.pellevia.photoalbum.pelleviaUser.roomDatabase.PelleviaDB.getDatabase(context!!).openHelper.writableDatabase spelled out in full. pQuery calls android.database.sqlite.SQLiteQueryBuilder.buildQueryString the same way, even though the file already imports several sibling classes from android.database.sqlite and already imports PelleviaDao from the same roomDatabase package. Nothing is broken. Because both names are inline, the one-line helpers run very long and the file's own style is uneven.

I'll add imports for SQLiteQueryBuilder and PelleviaDB next to their neighbours and shorten the two call sites to the bare names. I won't move these helpers elsewhere or rework how pQuery builds its SQL. The comment above them notes that p_albums and p_album_images live in Room's database, and these lines should stay where that note sits. I also need to confirm that no other class in the file or its imports is already named PelleviaDB or SQLiteQueryBuilder. A clash there would make the short names mean something else. The same inline-qualified habit shows up elsewhere, such as DeviceRegisterResult in MainActivity, so this cleanup probably goes alongside similar tidying in other files.

Behaviour is unchanged. pDb still resolves the writable database on every access, pQuery still passes the same arguments in the same order with limit defaulting to null, and the selection args are still bound by pDb.query. No new test is needed. Compiling and running the existing album and image queries through this helper should show identical results.